Item references across the codebase point at a holder named StringTable. The registration of default dispenser behaviors reads StringTable.arrow, StringTable.egg, StringTable.bucket and so on. The name suggests a table of strings, but what it actually holds are item instances, so anyone reading the dispenser setup, slot checks or drop logic gets the wrong idea of what is being passed around. The item references should come from a clearly named item holder, consistently everywhere. Dispenser behavior, drops, crafting stats and slot checks should all keep working exactly as before.

In registerAll, every default dispenser behavior is keyed by an item pulled from StringTable: arrow, egg, snowball, experienceBottle, potion, spawnEgg, fireworks, fireCharge, boat, lavaBucket, waterBucket, bucket, flintAndSteel and dye. TNT is the one exception. It is already keyed by Item2.getItemFromBlock(Blocks.tnt). The values clearly work as item keys, because dispenseRegistry.putObject maps them to behaviors. The problem is the holder's name. It says "strings" while the fields are Item2 instances. The same holder is used in slot checks, drop methods, crafting stat tracking and the glass bottle, so the confusion spreads well beyond this file.

My fix is to point every one of these references at an Items holder while keeping the field names unchanged, so the keys passed to putObject are the same objects as before. I prefer this to changing individual call sites to look items up some other way, for example by registry or by block. That route would alter how keys are obtained and could change map identity. A pure rename keeps each registration identical in meaning. The TNT line already uses a different form, and I leave it alone. Both buckets must still share one ConditionalDispenseBehavior instance.

The rest of registerAll has to keep its exact order and side effects. That covers the isEnabled() call between the arrow and egg registrations, the negation of enabled after egg, and the later if (enabled) branch. I am not touching that logic here, even though its flow is odd. Some behavior class names don't obviously match their item: potion maps to RenderPipelineFilter, fireworks to ThrownEggDispenseBehavior, and the empty bucket to FoliageGrowBehavior. That deserves a separate look, not a silent reshuffle as part of a rename.

This change has to land across every file that uses these fields, or the build breaks. That includes RestrictedSlot, FlatBlockType, ConversionRegistry, RotatingBlock, TileEntityClassBlock, ItemGlassBottle, CraftingResultSlot, BlockVine and probably others. Those same files are also picking up other clearer names. LabeledSize is becoming ControlFlags2, Vehicle is becoming EntityMinecart, dropItemStack is becoming dropPlayerItem, and LeadItem now registers through ItemDispenserBlock.dispenseRegistry. Those renames need to agree with the same pass. I should also check that no other code still refers to the old holder or to real strings under that name.

A test should pin down the dispense registry contents after registerAll runs. Each listed item should map to a behavior of the same class as before. The lava and water buckets should share one instance. The TNT block item should map to TntDispenseBehavior. A quick check that the glass bottle still yields the water bottle item, and that crafting bread or cake still records its stat, would cover the other touched sites.